In the rank list, a row whose entry has no goods can show the goods image, name and price left over from an earlier entry that used the same recycled row. The image can even appear late, from a load that is still pending. Rows without goods should show empty goods fields, so the list never shows goods that belong to a different entry.

In RankAdapter's convert, the goods image, name and price are set only when item.getMhGoods() is non-null. BaseQuickAdapter recycles view holders, so a row bound to an entry without goods keeps whatever those views last held. There is a second problem: an image request started through ImageRequestBuilder for the previous entry may still be in flight and land on ivGoodsImg after the rebind. Clearing the text alone would not stop that.

I'll add an else branch that resets all three views. For the image I'll call Glide.with(getContext()).clear(ivGoodsImg) to cancel any pending request, then set the drawable to null. I'm assuming ImageRequestBuilder loads through Glide underneath, which I still need to check. If it doesn't, clearing through Glide won't cancel its loads. I'll set both text views to an empty string. A test should bind a goods entry, then rebind the same holder with a null-goods entry, and check that both texts are empty and the image drawable is null.